The offset listener in QuickResultFragment gets the screen height from an unclear, one-letter utility (`x.a()`). Nobody reading the code can tell what that value means. The code should get the app screen height through the library's descriptively named screen utility, with behaviour unchanged, so the scroll check is readable and maintainable.

Inside the AppBarLayout offset callback, the fragment reads `appBarLayout.getTotalScrollRange()` and compares it with a screen height from `x.a()`. If the screen height is at most the scroll range and the absolute offset `i` is no more than half that range, the offset is left alone. The name `x.a()` says nothing about which height it returns, whole screen or app area. That makes the comparison hard to reason about and fragile if the utility changes.

I'll import `ScreenUtils` from the blankj utilcode package and call `getAppScreenHeight()`, dropping the import of `x`. This is the app-visible height, which is probably what `x.a()` returned. I need to confirm that so the half-range condition behaves exactly as before. Other references to `x` elsewhere in the project probably need the same treatment, and they still need a look. A test should check that with a screen height at or below the scroll range, offsets up to half the range are ignored, and larger offsets are still handled.